The matrix add/subtract screen's code is harder to read than the other matrix screens. It uses the raw number 8194 for the input type of its grid cells, which says nothing about what the cells accept. It writes out the full package path of the rounding helper each time it is used. It also looks up a TextView named `test` that is never used. Clean this up so the code reads the same way as its sibling fragments. The screen must behave exactly as it does now.

In MatrixAddSubFragment, each grid EditText gets `setRawInputType(8194)`. A comment above the call says the input is numeric and may be signed and decimal, but the number does not. 8194 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192), so I'll spell it out with the InputType constants. The Echelon and Eigen fragments already write it that way. The sign is still allowed through `DigitsKeyListener.getInstance(true, true)`, which stays as it is, so the keyboard type and the accepted characters do not change.

The result cells call `org.apache.commons.math3.util.Precision.round(..., 4)` with the full package path. Importing Precision and calling it by its short name is only a readability change. I'm doing the same in InverseFragment, EigenFragment and EchelonFragment so the four screens read alike. In onCreateView there is also `TextView test = root.findViewById(R.id.test)`, and nothing reads that variable, so I'm deleting the lookup. The view with id `test` in the layout can stay for now. Whether it should be removed from the XML needs a separate look, and leaving it costs nothing at runtime.

I considered a named constant, but the framework constants already carry the meaning, so a new one would just be another name to learn. None of this should change behaviour. A test would still be useful to pin that down. It should build the grid, check that each cell's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and check that result cells still show values rounded to 4 decimal places. The build must also still compile with `R.id.test` unreferenced here.